The global dialog's layout view IDs have misspelled or inconsistent names, "negtiveBtnLayout" and "dialogTitleViewLine", next to "positiveBtnLayout". This makes the binding awkward to read and search. Rename them to clear, consistent names without changing how the dialog behaves.

Right now GlobalDialogActivity reaches its button containers and the title divider through generated binding properties: negtiveBtnLayout, positiveBtnLayout and dialogTitleViewLine. "negtive" is a typo, and "Btn" against the full-word negativeButton makes the names uneven. The binding names come from the view IDs in the dialog layout XML, so the real fix is renaming those IDs. The Kotlin references then follow as negativeButtonLayout, positiveButtonLayout and dialogTitleLine. The behavior stays the same. An empty getCancelText() still hides the divider and the negative layout, and the click listeners still invoke the companion's negativeCallback and positiveCallback.

Other code also has to change with the IDs. The layout XML needs the new IDs, and any constraints or relative positioning that point at the old ones must be updated. Other layouts or classes that use the same IDs probably need a look too. A compile check catches binding mismatches. A quick UI test should confirm that the single-button mode with empty cancel text hides both views and that both buttons still fire their callbacks.